The weight-scale worker still imports its shared types from package locations that no longer hold them: LogLevel, CharacteristicData, WeightCommand, CancelReason, ConnectionState, DataType, ProtocolType and the device-availability value. The other device workers are being moved onto the consolidated locations, so this class has to follow or it stops compiling. The wanted outcome is that it builds against the same shared types as its sibling workers, with no change in behaviour.

This worker reports device availability by calling getWorkerListener().onSessionRequest(macAddress, DeviceAvailability.UNAVAILABLE) when the connection state becomes CONNECTED_FAILED or DISCONNECTED. Its imports point at packages such as types, characteristic, command and com.calrovia.ble.core.log.type. The sibling workers, like DeviceConnection and PedometerSyncSession, are switching to a common set of homes. LogLevel moves to com.calrovia.ble.callback.log.level. WeightCommand moves to device.message, and CharacteristicData to ble.packet. CancelReason and ProtocolType move to model, ConnectionState and DataType to constant, and availability is now com.calrovia.ble.model.Availability. If this file keeps the old imports, it probably fails to resolve them once the old packages are emptied or removed.

I'm retargeting the imports rather than adding compatibility shims in the old packages. A shim would keep two copies of each enum alive, and comparisons like ConnectionState.CONNECTED_FAILED == state depend on both sides being the same type. Because the availability type's name changes as well as its package, the one usage needs rewriting to Availability.UNAVAILABLE. That only works if onSessionRequest's parameter type has moved to Availability too, so that signature still needs checking. DeviceProperty stays imported from types, and it needs a look to confirm it still lives there. ProtocolStacks, WorkflowState and DevicePayload keep their current imports.

Other workers also rename accessors, for example getDataType becoming getPushType on WeightCommand. I need to check whether this class calls any renamed methods. There is no new logic here, so the real check is a clean compile. A useful test asserts that a disconnect or failed connection reports Availability.UNAVAILABLE to the listener exactly as before.